The cannon controller passes weapon state as bare numbers: 1 marks a fired shot and 2 gates the burst loop. A reader has to guess what these bits mean. They should read as named weapon-state meanings, consistent with how the other weapon and AI code refer to them.

Right now CannonController sends SendWeaponMessage(1) after each Fire. When deciding whether to keep bursting, it tests (nState & 2) == 0 together with the nRoundShots/nShots limit. The comment next to that test only says "bit 2", which tells nothing about why firing should stop. The same literals appear in InvisibleCannonController, the grenade weapons (1, 4, 32), and the AI listeners in NewAI, NewAIHuman and AIControllerHuman. So the magic numbers are a shared protocol between senders and receivers. I'll switch them all together to named state constants on Weapon: STATE_SHOT for 1 and STATE_NO_AMMO for 2. CannonController inherits from WeaponBullet, so it can probably use them unqualified.

Behaviour must not move. The constants must carry exactly the old values, so each mask and each message stays bit-for-bit identical. The existing comment about bit 2 could be updated to match the name. A test should check that after a shot the owner's MessageWeapon still receives the shot bit and m_nRoundsShot increments. It should also confirm that a burst still stops when the no-ammo bit is set or nShots reaches a nonzero nRoundShots.